The scrolling-animation coroutine in the page grid uses misleading type names. The LaunchedEffect scope it captures is declared as a "global search lifecycle". The tween it builds is typed as a "channel spec". The animation call runs through a class named like a comparer. None of these match what the values are, so the code is hard to read and to check. Code that passes an ordinary coroutine scope in also has to go through an oddly named type. I want the standard coroutine-scope and tween types used here and in the sibling files, with animation behaviour unchanged.

Right now `ScrollingAnimationKt$rememberScrollingAnimation$1$1$1` stores its LaunchedEffect receiver in `$$this$LaunchedEffect` as a `GlobalSearchLifecycle`. The constructor takes that type too, and so do `create` and both branches of the state machine that launch the opacity change. The tween from `ComposeHelper.tween(PageIndicatorDefaults.easing, …)` is held in a `ChannelSpec` local. The slide is driven by `ComposeComparer.animateTo(yOffset, spec, boxedTarget, this)`. What the code does is clear enough. It launches the fade on the scope and animates `yOffset` toward plus or minus `$fadeYOffsetPx` with a 200/0 tween at label 1. Later it animates back to 0 with a 400/200 tween at label 4. But the names suggest a search lifecycle, a channel, and a comparison, and none of those are involved.

The cause is the naming itself. This object is the scope LaunchedEffect hands over, which is a kotlinx `CoroutineScope`. The value `tween` returns is a compose `TweenSpec`. The helper that owns `animateTo` is a general Compose utility class, not a comparer. So I'll use `kotlinx.coroutines.CoroutineScope` and `androidx.compose.animation.core.TweenSpec` directly. I'll refer to the helper class as `ComposeUtils2`. The same rename already touches `HandleJoystickScrollKt`, `AppRestrictionsObserver` and `AvatarHorizontalPagerKt`, so this file has to follow along or it will stop resolving.

I could keep the old names and add a comment or a thin alias, but that only hides the confusion. Callers would still have to convert their real `CoroutineScope` into the odd type. I could also wrap the scope in an adapter, but that adds an object and an extra hop for no gain. Using the library types directly keeps field types, constructor parameters and the `create` copy all in line with what LaunchedEffect actually supplies.

There are a few edge cases, and they are all about signatures rather than logic. The constructor order stays the same: yOffset, fadeOpacity, pagerState, completion, scope, fadeYOffsetPx. Only the scope's declared type changes. Whatever builds this lambda, probably `rememberScrollingAnimation`, must now pass a `CoroutineScope`, and that call site still needs a look. `ComposeHelper.tween` has to return something assignable to `TweenSpec`. `ComposeUtils2.animateTo` must accept that spec, and I need to confirm both signatures. The `I$0 = isTop` save before suspending and the label values stay as they are. So does the `break resetOpacity` path, and so does the `NavigatorCoroutineLambda(fadeOpacity, null, 33, 42)` launch on the scope.

Beyond this file, every remaining reference to `GlobalSearchLifecycle`, `ChannelSpec` and `ComposeComparer` across the project has to move over at the same time. That includes the `ComposeComparer` helpers other files call, such as `newPairHolder`, `checkPairOrder3`, `hashOfLongValue` and `invokeMasked`. Anything still importing the old names will fail to compile, so a full build is the real check that nothing was missed.

A test should pin down behaviour that must not move. When scrolling past the top edge, `yOffset` first animates to `+fadeYOffsetPx`. Past the bottom edge it goes to `-fadeYOffsetPx`. It then returns to 0. The fade is launched on the captured scope rather than awaited inline. The test should also check that cancelling the LaunchedEffect scope cancels both the slide and the launched opacity change, which shows the scope is now a real `CoroutineScope` with the same lifetime as before.